In the member-report list and its two sibling list screens, the local that holds the page number a reply belongs to is called `asked`. Its comment talks about overlapping requests without saying plainly what the value is. We want a clearer name and comment, the same on all three screens, and no change in behaviour.

Before posting, the request code copies the `page` field into a final local, `asked`. The `onSuccess` callback checks `asked == 1` to decide whether to clear `rList`, or `mDatas` on the other screens, before adding the new items. That copy is right. A later refresh or load-more can change `page` before the reply comes back, so the callback has to use the value from when the request went out. The only problem is that `asked` doesn't say what it holds. I'll rename it `nowPage` and say in the comment that it is the page the request was made for, which a later request may change. The comment should name the page directly instead of talking about overlap.

One shortcut is to drop the local and read `page` inside the callback, but that would bring back the race, so the copy stays. The same rename and comment go into `YongHuCPFragment`, `CePingUI` and `MyCePingFragment` so all three match. Clearing still comes before the empty check, so an empty page 1 still leaves the list empty. The check that seems worth pinning in a test is timing: a page-1 reply must still clear the list even if `page` moves on before the reply arrives, and a later-page reply must append.